The timer that runs on the victory/round state is named as if it were a score. The counter climbs towards 8000 and feeds the time-based points in championship mode, but it is called `displayScore`, and its "has started" flag is called `scoreDone`. That misleads anyone reading BattleScene's goal check or its points formula. Rename both so they say what they hold: elapsed ride time in milliseconds, and whether the clock has started. Behaviour, saved state and scoring must stay exactly the same.

In `update()`, once the flag is set, `displayScore` grows each frame by `8000 * Context.deltaTime / 16000`. It is split into digits while below 8000, and at 8000 it is clamped and sets `hasReachedTarget`. On the first call the flag is false, so the counter is zeroed and the flag set to true. The flag therefore means "the clock is running", not "scoring is done". `BattleScene.isGoalReached()` returns that flag. The points calculation scales the counter by `Assets.bullPoints[...] / 8000`, so the value is really a ride duration capped at 8000 ms. The names `displayScore` and `scoreDone` hide both meanings, and `scoreDone` even reads as the opposite of what it does.

I'm renaming the two fields to `rideTime` and `clockStarted`. I'm not adding getters, because BattleScene already reads the public fields directly. The doc comment should say milliseconds. The constructor's reset, `restoreState`/`saveState` (which still go through `GameState.progress` and `GameState.savedCounterDone`), and `update()` all move to the new names together. BattleScene's two uses have to change in step. Since the fields are public, I'll search the project for any other callers. In `update()` the explicit `(long)` cast on the old counter goes away. The remaining expression still promotes to long through `8000L`, so the arithmetic doesn't change.

A test should check three things. The counter reaches exactly 8000 and sets `hasReachedTarget` after roughly 16000 ms of accumulated delta. Save followed by restore round-trips both values and leaves `clockStarted` true. The championship `timePoints` come out the same as before for a given ride time.